The account registration screen no longer builds or behaves correctly after the shared text and listener helpers were reorganised. The "registering means you agree to…" hint under the form is not built by joining the lead-in text to the clickable service-rule link. The screen also still points at listener classes under names the project no longer uses. The register view should again show the full agreement hint with a working clickable link. Every button and link on it (cannot get code, get code, register, mail register, result-page OK and "log in now") should keep working as before.

In its setup code, RegisterAccountView builds three styled texts. It also wires the get-code, show-password and register buttons, and it hands listener objects to the bind controller and the result pages. The agreement hint is produced by calling StringUtils.equalsSafe on the "register means agree on" string and the clickable service-rule span. Going by its name, that helper compares values rather than joining them, so it is probably the wrong call. The hint would then lose the link text and the span that makes it clickable. The other views now build the same kind of text with StringUtils.concatChars plus StringUtils.clickableText. MailRegisterView builds an identical agreement hint that way, so I use the same pair here instead of introducing another joining helper.

The rest of the work is keeping this view in step with renames made elsewhere. The older listener names it constructs are CannotGetMessageClickListener, ServiceRuleClickListener, GetVerifyCodeClickListener, OptBindListener, RegisterSuccessOkListener, RegisterLoginNowListener and BindAccountOkListener. These probably no longer match the classes this view should use. I switch to CannotGetCodeClickListener, RegisterDocClickListener, VerifyCodeClickListener, VerifyEventPoster, AccountItemClickListener, RegisterLoginClickListener and PresetAccountClickListener. I still need to check three things. Each class must exist. Each needs a constructor matching what I pass: the view alone, the view with the account, or the view with account and password. Each must implement the interface its call site expects. The name VerifyEventPoster is unclear for something passed to registerTask.optBind as a bind listener, so I want to confirm it really is the bind callback type.

Control flow stays the same. Both result pages still pass a null OK handler when callback is null. The loginNow branch still chooses ResultView.createWithButton with a second "log in right now" button, and ResultView.create otherwise. The bind-success page still formats the account into its message. Account, password and callback handling do not move, so the only risk is wiring the wrong listener to a control.

Other files change with this one: JsCallback replies go through onCallBack, the JS handler types move to a bridge package, and LoginManager becomes LoginLauncher. Those edits are not part of this view. A test should check four things. The agreement hint's text is the lead-in followed by the service-rule label. The label carries a clickable span that fires the register-doc listener. The "cannot get message" link and the get-code, show-password and register buttons each reach their intended handler. The register and bind success pages show an OK handler only when a callback exists, and add the login-now button only when loginNow is set.